The layout setup in Side_2_Activity still declares a local `width` and fills it from the display metrics, but nothing ever reads it. Only the height in dp picks the layout branch. The dead local and its stale comment should go, so the code says what it actually uses.

Right now the method declares `height` and `width`, gets the `DisplayMetrics` from the default display, and turns `heightPixels` into dp for `height`. It also copies `widthPixels` into `width`. The comment above that already admits the width is read but never used, and the branch logic further down only tests the height. The value is pure noise, and a reader might think the width plays a part in choosing the layout.

The fix is to drop the `width` local and its assignment and cut the comment down to the true statement that only the height in dp is used. I'm not adding a width-based branch, because nothing calls for one. The `metrics` fetch stays, since `height` still needs it. A later comment talks about replacing "width and height". That probably means the layout params and not this local, but it's worth a quick look. Behaviour doesn't change, so a compile check is enough here and no new test is needed.